The custom exam views build their layouts in code and pass bare numbers like -1 and -2 as width and height to ViewCreatorHelpers.layoutParams. A reader has to know Android's internals to see that these mean "match parent" and "wrap content". This is most visible in the comprehension view. The calls should say what they mean so the sizing can be read and changed safely, with no change to how anything looks.

In ComprehensionCustom, each comprehension block's answerLayout gets width -1 and height -2, with weight 0 and a 10dp bottom margin. The questionLayout next to the index text gets -2 by -2, with weight 1 and a 5dp top margin. The values are correct: -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing in the call says so, and the weight and margin arguments sit right after them as more bare numbers. The nearby comments explain the margin and the weight but not the size. I am replacing the literals with the named LinearLayout.LayoutParams constants. These resolve to the same ints, so the layout behaviour stays identical. I am not adding a new overload or a wrapper, because layoutParams already takes ints and the constants are the platform's own names for these values.

The same bare literals appear in other custom views built through ViewCreatorHelpers.layoutParams. AnswerErrorResendCustom uses them for itself and its rootView. UploadFileCustom uses them for itself, sendAnswerFileLayout and answerFileLayout, which is match-parent in both directions. I am updating those in the same pass so the style stays consistent. Other call sites probably deserve a search too. Since the values do not change, there is no behaviour for a test to pin down beyond the existing layouts still rendering as before.